Many fragments and dialogs, including the numpad dialogs, the fixed-price quantity dialog and the entry page, wrap nearly every access to a view-binding field in an explicit cast such as AppCompatButton, TextView, ImageButton, NumpadView or LinearLayout. The binding fields already carry those types, so the casts only add noise and make the UI code harder to read and review. I want these redundant casts gone across the affected screens, with behaviour, text, visibility and listeners exactly as they are today.

Right now NumpadDialogFragment2 sets up its view by reading fields from its binding: negativeButton, valueText, signButton, titleText, closeButton, numpadView and root. Each read is wrapped in a cast to the widget type before a call like setText, setVisibility, setOnClickListener, setEventListener or the background-tint methods, and onCreateView returns the root as a LinearLayout. The same pattern runs through NumpadDialogFragment, FixedPriceQuantityDialog and EntryPageFragment, and probably other screens too.

These casts add nothing. If a binding field is already declared as the type it is being cast to, the cast is a no-op: the compiler accepts the call without it, and the runtime check always passes. They clutter the code, hide which calls actually need a specific type, and would be misleading if a layout ever changed a widget type, because someone reading the cast would assume it matters. Taking them out makes the setup code read as what it is: set text, set visibility, attach listeners.

The only thing that can go wrong is removing a cast that is not redundant. So before I drop one I have to confirm the declared type of that field in each binding class. If a field is declared as a plain View or as a supertype, calls like setText or setEventListener would stop compiling without the cast. The compiler will catch that, so the build is the real check. In NumpadDialogFragment2 I am keeping the existing casts on binding.positiveButton for now; that field's declared type there still needs a look before I touch those lines. The nearby setText call already goes through a local positiveButton variable, so nothing else depends on it. In the other numpad dialog the positiveButton casts can go like the rest.

I also need to make sure no call's meaning shifts. setText is called with strings from Strings2.translate and BillProductUtils.withCurrency. The visibility calls take View.VISIBLE/View.GONE, or the literal 0/8 in NumpadDialogFragment. beginDelayedTransition takes a ViewGroup. onCreateView returns View. Removing a cast that matches the declared type cannot change which overload is picked or what gets returned. The NumpadButtonListener and NumpadEventListener instances, with their byte tags, stay exactly as they are.

There are some ordering comments I must leave alone. In applyPreselect, defaultTintList is captured once from valueText before the first tint change, so deselecting restores the layout's original tint. Also, applyPreselect has to run after binding is set. The casts around those calls go, but the order and the null check stay untouched. The same goes for the applyTint call in the other numpad dialog and for the CompletableFuture chain in EntryPageFragment.

Since this is purely cosmetic, tests should show that nothing observable changed. That means the project compiles, and in the numpad dialogs the cancel and confirm labels are translated. The value text should show the default, with the currency sign when requested. The sign button should be visible only when negatives are allowed, and the close button hidden when the dialog is not opened as a dialog. The negative and positive buttons should follow their flags, and preselect should tint the value field while deselect restores the original tint. For the fixed-price dialog, errors and the remaining line should swap visibility, and a disabled confirm button should be dimmed to half alpha.